The dashboard test still checks image-loader state through opaque short-named classes such as c.e.a.b.c_2, which are hard to read and no longer match how the dashboard sets up images. The test should check the real image loader by its readable name, so that it stays understandable and keeps testing the right thing.

DashboardTest's open() method resets the image-loader singleton before each run. The screen test then asserts that the loader is initialised. Both steps go through c.e.a.b.c_2.a(), a name whose meaning is unclear from the code. The dashboard screen is moving off these unclear types to the Universal Image Loader API: DisplayImageOptions, ImageLoaderConfiguration, WeakMemoryCache and ImageLoader. It keeps a displayOptions field in place of the old imageLoader field. The test has to follow that move, or it will be querying a singleton the activity no longer touches.

I'll import com.nostra13.universalimageloader.core.ImageLoader. In the reset and in the assertion I'll call ImageLoader.getInstance(), keeping the same isInited()/destroy() logic. The reset still matters because the singleton outlives each Robolectric activity. If it stays initialised from an earlier test, the later isInited() check would pass for the wrong reason. The test should keep pinning down that setting up the dashboard initialises the loader and gives profileImage a drawable. Other tests or classes that still use the unclear loader names probably need the same change and should be checked.